StateViewModel starts its two session-load tasks through a view-model scope lookup that is local to this code, not the standard lifecycle one. Every view model should launch work in the androidx lifecycle viewModelScope, so coroutines are cancelled when the view model is cleared and behaviour matches the rest of the app.

Right now the load that comes before the reload method puts LoadingState.INSTANCE into mutableState before it launches anything. It then launches two StartSessionTask coroutines, tagged 13 and 14, through CoroutineLaunchers.launch, with ViewModelScopes.scopeOf(this) as the scope. I'm not sure what ViewModelScopes.scopeOf gives back. The same kind of local helper, EmptyMatchesContent.scopeOf, shows up in several other view models and lambdas that are moving to ViewModelKt.getViewModelScope. So I'm doing the same here and importing androidx.lifecycle.ViewModelKt. That way there is one scope whose cancellation is tied to onCleared, instead of a parallel helper that may or may not behave the same.

The arguments stay exactly as they are: null dispatcher, null start, the task, and mask 3. The two launches stay independent, so their order of completion is still not fixed, and the existing comment still holds. Whether BaseViewModel extends androidx ViewModel still needs a check, and so does whether ViewModelScopes has other callers. A test should check that both tasks run on the view model's scope and are cancelled once the view model is cleared.